The customer's note tab does not open reliably. Its view binding treats the root of the note layout as a FrameLayout, but the layout probably uses a ConstraintLayout root, so binding the tab can fail. The binding should agree with the real layout root so the note field, its empty hint and the saving indicator all bind and the tab shows correctly.

FragmentCustomerNoteBinding keeps its root as a FrameLayout. The constructor takes one, getRoot returns one, and bind casts the incoming rootView to FrameLayout after it has found emptyHint, indicator and noteText. If the inflated layout's root is really a ConstraintLayout, which is probably the case since the hint, indicator and note field look like they are placed with constraints, that cast throws ClassCastException as soon as the tab is bound. The missing-id check runs before the cast, so a missing ID is still reported first. I would rather make the binding match the layout than flatten the layout back to a FrameLayout, because that would lose the positioning of the three child views.

The fix is to change the root type to ConstraintLayout everywhere it appears: the field, the constructor parameter, the return type of getRoot and the cast in bind. The import also changes, from the android.widget FrameLayout to the androidx ConstraintLayout. The child fields stay as they are. Callers of getRoot still need a look. Any caller that stores the result as a FrameLayout or calls FrameLayout-only methods on it will stop compiling. Callers that just return it as a View from onCreateView are probably unaffected. A test should inflate the real layout, check that getRoot is a ConstraintLayout and that all three child views are non-null, and check that a layout missing one of the IDs still throws NullPointerException with the "Missing required view with ID: " message.